The shared support types this class depends on are being renamed and reshaped across the module: the device resource, the cache factory and its loader builder, the device-info and app-info providers, and the API response wrapper. Other call sites such as the white-list logic, the DNS server host client and the GSLB manager are moving to the new names at the same time. ServerHostManager still uses the old names, so it has to move with them. Its behaviour must not change: host caching, backup-host filtering, stat reporting, request headers, and the parsing of the host list and its expiry.

ServerHostManager gets most of its collaborators lazily from deviceResource: preferences, the logger, and deviceInfo, which it uses as headerProvider. It also builds a host cache with CacheFactory.createHostCache() and reads it through a keyed loader ending in forKey(host).load(). Everywhere else it uses property-style access: headerProvider.backupHost, deviceInfo.deviceId, the appId of AppInfoProvider, and deviceResource.gslbKey. It builds responses with ApiResponse.create and reads the payload as r.body. All of these names are being replaced in the shared API, so every one of these call sites has to move.

The mapping is one-to-one. preferences becomes spConfig. createHostCache() becomes createDefault(), which, like the old factory, takes no executor; the executor-taking variant is the one the white-list logic uses. forKey becomes withKey. The property reads become getter calls: getBackupHost(), getDeviceId(), getAppId() and getGslbKey(). ApiResponse.create becomes fromResponse, with the same arguments. body becomes data. None of this should change any logic. The cache is still keyed by host, backup hosts are still passed through HostUtils.sanitize before filtering, and both stat report paths still carry the region, device id and idHash.

I could leave deprecated aliases in the shared classes, such as a backupHost property or a create method that forwards to fromResponse, and not touch this file. But the other callers are already moving to the new names, and keeping both spellings would make the API ambiguous. A clean rename across all callers is easier to read, so I am updating this class rather than adding shims.

A few details need care. The response branch checks r.data.isNullOrEmpty() and then calls r.data.split(...). That only compiles if data smart-casts to non-null after the check, so data probably has to be a stable val in the same module, and I need to confirm that in ApiResponse. getBackupHost() may return a nullable value. HostUtils.sanitize already wraps it where it feeds filterHosts, but the refresh path hands it straight to requestHostsOnce as gstbKey, so that parameter type needs a look. The Package-Name header still uses the !! on HeyCenter.getService(AppInfoProvider), as before. The gslb key saved through deviceResource.saveGslbKey keeps its old name, so I need to check it still exists alongside getGslbKey().

Further files outside the ones I am already touching probably still use the old names, for example other readers of deviceResource.preferences, deviceInfo.deviceId or ApiResponse.create. A full build of the module will show any that remain. I also want to confirm that spConfig is the same SharedPreferences instance that preferences returned. The expiry written before parsing and read in the refresh check must land in the same store, or every call will see an expiry of 0 and schedule a refresh.

Tests should pin down behaviour rather than names. The host cache should be read and written under the host as the key. A request should carry the Package-Name and TAP-GSLB-KEY headers with the values from the app-info provider and the device resource. A successful response body with LF or CRLF line endings should parse into one ServerHostInfo per valid line. An empty or null payload should skip parsing. When the stored expiry is earlier than now, or missing, a refresh should be scheduled on ioExecutor.